Fast repeating must keep asking words in the language being learned and offering answers in the user's own language. The general locale accessor on the language preferences is about to mean the learned language instead of the selected one. Without an update, fast repeating would query its words and distractors in the wrong language.

FastRepeatingViewModel loads each round with getWordsByCategory, using targetLanguage as keywordLocale and pref.locale()!!.language as nativeLocale. It then builds choices with getDistractors, again using pref.locale()!!.language. Today locale() returns getSelectedLocale(). In LanguagePreferences, locale, locale() and getLocale() are being repointed to getStoredLocale(), because that is the language of the all_words rows that carry the learned and difficult flags. After that, both calls here would pass the learned language where the user's own language belongs. The keyword and translation sides would then match, and the answers would be wrong.

I could pass pref.getSelectedLocale() directly. I'll use pref.getNativeLocale() instead, since KeywordQuizViewModel already uses it, and it names the role rather than the storage slot. I still need to check that it resolves to the selected locale, and that the !! behaves the same when nothing is stored. The other call sites of locale() and getLocale(), such as MainActivity's attachBaseContext, need the same audit. LearningRulesTest should set en as selected and es as stored, then check that Spanish keywords are answered by their English counterparts.